Two problems need fixing. First, overwriting a resource that already exists with PUT is never tested. In the in-memory store it probably does not keep the new content, so a GET after the second PUT can return the wrong bytes. An overwrite should answer 204 and later reads should return the new content, in both the memory and the file-backed stores. Second, the repairer test is flaky. It keeps polling the repairer store while the repairer is still uploading its log, and that can make the upload fail. The test should wait for a complete log from this run without disturbing it.

The store round-trip test does MKCOL, one PUT, a GET and a PROPFIND against "/memory" and "/files". It then checks the file on disk and deletes the folder. It never replaces an existing resource, so the update path has no coverage. In the memory store, the storeRevisionContent path puts the caller's own NodeRevisionContent into the map, while createRevisionContent stores a fresh copy. The caller's object probably wraps a stream that can be read only once, so a later GET may come back empty or stale. I will make that store copy the bytes into a new object, just as create does. Here I will pin the behaviour: a second PUT of "kept again" must return 204 and a GET must then return "kept again". For the file store, the content on disk must be "kept again" as well.

The repairer test currently PUTs StartRepairer.xml and then sends a PROPFIND every 100 ms, up to 300 times, until a "/Log_" entry appears. Those requests hit the store while the repairer is writing its log, and that can make the upload fail, which is where the flakiness comes from. Slowing the polling down would only make the race less likely. I will watch the disk directly instead, under home("repairer/ino"). I accept only a Log_ file whose lastModified is not earlier than the start time, so that logs left by earlier runs do not count. I round the start time down to the whole second because some file systems record modification times only to the second. The file's text must also contain "Total time needed", which shows the log was written completely rather than caught halfway.

Once that file exists, I send one PROPFIND and assert that the store lists that exact log name. This still checks that the store exposes the log, but only after the repairer is done. If no log appears within the loop, log stays null and the assertion fails, printing the PROPFIND response.